The loadClass helper and the static initialisers in BAXDialog and its subclasses use opaque names like flag, class1 and s1, so it is hard to see what the boolean controls or what each value holds. Readable, consistent names are wanted across all these classes, with behaviour exactly as it is.

Today loadClass(String, boolean) calls Class.forName on the name. When the boolean is false it returns the component type, otherwise the class itself. A ClassNotFoundException becomes a NoClassDefFoundError carrying the same message. Each static block reads a cached Class field such as baxDialogClass. If that is null, it fills it with loadClass on the "[L...;" array descriptor with false and hands the result to Sys.loadType to set TYPE. The logic is fine; the names are not. I rename the boolean to isArray (true means hand back the class as resolved), the Class local to cls, and the message string to message.

I leave the helper's structure and its callers alone. Replacing it with a class literal would be a separate, behavioural change. The same helper appears in BInfoDialog, BErrorDialog, BWarningDialog, BConfirmationDialog, BBorderPaneEx (if/else form), BBorderedComponent and MonitoringHandler, so I rename them all alike. The new locals must not shadow a field. A test should confirm that TYPE still resolves to each class and that a missing name still raises NoClassDefFoundError with the original message.